On the VICTOR US washer model, the wrinkle-care option on main page 5 is greyed out in the wrong machine state: it is disabled in state 7 instead of state 2. Separately, if the WM_Option2 value can't be parsed, the fallback resets the wrong option variable. Both should behave correctly so the option and the option-driven UI match the machine.

In SwitchView_Page5_Main5framewrinkle the frame_wrinkle and txt_wrinkle views are disabled when the course is 12 or the state equals 7. The wrinkle option is meant to be locked out in state 2, not 7, so users can currently change it when they shouldn't, and it is probably blocked when it should be available. The fix is to compare getState() against 2 and keep the course-12 check and the disabling logic as they are. I'm not adding a named constant for the state, because nothing nearby uses one and I want to keep this change small.

Further down, the try block parses getWM_Option2() into washOptionNumber2, but the catch sets washOptionNumber1 to 0. That overwrites an option-1 value that was already parsed, which probably feeds the child-lock bit, and leaves option 2 unreset. The catch should reset washOptionNumber2. A test should check that the wrinkle views are disabled for state 2 and enabled for state 7 when the course isn't 12. It should also check that a malformed WM_Option2 leaves washOptionNumber1 unchanged.